Several recorder views and the converter helper use misspelled or meaningless local and parameter names, such as "videoQulity", "vodeoQuality", "i, i1, i2", "video" and "cameratype". This makes the code harder to read and search. The names should clearly describe the values they hold, and behaviour must not change.

In ASVMixRecorderView, the recorder config is read with JsonUtil.getIntValue for "videoQuality", defaulting to 1, and the result is passed through ASVConverter.convertToVideoQuality before going to mRecorder.setVideoQuality. The local holding it is spelled "videoQulity", which does not match the config key and will not turn up in a search for videoQuality. The sibling ASVMixSameRecorderView has the same kind of typo ("vodeoQuality"), and its texture callbacks take unnamed parameters. The converter's parameters are "video" and "cameratype". I am renaming all of these for consistency, and not just this one file.

This is purely a rename of locals and parameters. Method names, signatures, config keys, defaults (1 for quality, 250 for gop) and control flow stay as they are, so callers and overriding interfaces are not affected. In the sibling view, the plain name videoQuality is already used for the VideoQuality object, so there the int needs a distinct name. No new test is needed beyond checking that the code still compiles and that the existing quality mapping still holds: codes 0 to 5 map to their qualities, and any other code maps to SD.